Spectating a match from the multiplayer menu is broken. The request that hands the spectate session its settings (hero, match id, access token, socket URL and the spectate flag) is not built as a proper JSON object, so the session never receives them as named fields. This runnable also calls screen, account and session methods under names that no longer line up with the rest of the game code. The spectate path should again produce a well-formed JSON object body and start the session with the same camera reset, phase and error handling as before.

On the spectate branch, the runnable creates the settings node with `new JsonValue(1)`. That is a numeric value, not an object. It then calls `addChild` with the value first and the name second, and serialises with a bare `toJson()`. The local `json` output type is declared just before the serialise call but never used. So whatever text reaches the session constructor is not an object with `hero`, `matchId`, `token`, `wsUrl` and `spectate` keys. I doubt the children attach under those names at all. The fix is to create the node as an object with `JsonValue.ValueType.object`, add each child with the name first, and serialise with `toJson(json)` so the declared output type is actually used. That gives strict JSON the session can read.

The rest of the file calls into the game screen, the account and the session class under older names. These are `loadCredentialFlags`, `exitRoom`, `websocketUrl`, `prepareBattle`, `disposeHeroCache`, `handleBattleError` and `BattleSession`. The neighbouring task runnable is moving from `battleView.refresh` to `resetCamera`, so this looks like one coordinated renaming. I'll switch to `loadStoredCredentials`, `onKickedOut`, `battleWebSocketUrl`, `ensureBattleView`, `releaseCaches`, `handleBattleFailure` and `MatchSession`, including the static `cachedScript` read. I still need to check that each of those exists with the expected signature on the screen, account and session types. `onKickedOut` in particular should still take the error message, since code 11013 is meant to leave with that message and skip the usual one.

I'm not changing behaviour beyond the body. Both the success and error callbacks still clear `busy` and reload credentials only when `connecting` is false. The ordering in the spectate branch stays as it is. The view is ensured and caches are released first. Then the camera flags are cleared and zoom is set to 1, and `reset` runs before the session is built. Phase 12 and the camera at 1100, 1100 are set only after the constructor returns. Any throwable from building the body or the session still goes to the failure handler instead of escaping `run`.

There are a few edge cases. `wsPath` falls back to "/ws/battle" when it is missing. `heroId` and `accessToken` are read straight from the screen and account. If the token is null, I should check how `new JsonValue` and `toJson` handle it, because an exception there would route to the failure handler rather than the match. `spectate` must come out as a boolean true, not a string.

A test should serialise the node built for a known hero, match id, token and path. It should assert that the body parses as an object containing exactly those five keys with the right types, and that `wsUrl` is what `battleWebSocketUrl` returns for the given path or the default. A second check should force the session constructor to throw and confirm that the phase is not set to 12 and that the failure handler receives the throwable.